The app's composable content and restart lambdas, including the main screen content, implement an interface with the unclear name if0 and a method h. They should implement Kotlin's standard two-argument function type, so code expecting a normal Function2 can call them directly.

Today ContentLambda implements if0, and its h casts the first argument to Composer, starts a restart group, and builds the tab and back-stack content. The sibling lambdas (ArticleContentLambda, MealItemLambda, the MealUi restart lambdas, SharedLambdas) follow the same pattern. Kotlin's Function2 already describes a call with two Object arguments, so I am moving them all to Function2, with h becoming invoke. The raw type erases to invoke(Object, Object), which matches the current signature, so the bodies stay as they are. I prefer this to making if0 extend Function2, because that would keep the unclear name alive.

Every caller that invokes these through if0.h has to switch to Function2.invoke. Whether if0 can then be deleted still needs a check across the project. ContentLambda also needs Function2 imported unless it already is. A test should invoke ContentLambda as a Function2 with a Composer and confirm the same content is composed as before.